The Robolectric tests that boot the app against the server replacement each copy the same setup and teardown. Each one starts the server, sets the base URL property, and later stops Koin, clears the property and stops the server. That duplication should go: one shared piece should own this lifecycle, so new tests get it right without copying it.

Right now RepositoryTest and VGAppStartTest each hold their own AppServer and a lateinit baseUrl. Each has a @Before that starts the server and sets AppProperties.BASE_URL_PROPERTY, and an @After that calls stopKoin, clears the property and stops the server. The two blocks are identical. If the order ever drifts, or a new test forgets stopKoin, the next test can hit a Koin context that is already running or a stale URL.

I'm moving this into a JUnit ExternalResource in the server package, next to AppServer. Tests pick it up with @get:Rule. I prefer a rule to a shared abstract base class because it composes with other rules and doesn't tie up the test's superclass. The rule exposes baseUrl with a private setter, plus the server. Each test keeps a getter, baseUrl, that delegates to app.baseUrl, so the test bodies stay untouched. The after step must keep the same order: stop Koin first, then clear the property, then stop the server. The rule has no tests of its own. The existing tests in both classes should still pass unchanged, which shows the lifecycle still works.